GetUserPropertiesTask still uses unclear names like bk1, bk1.a, pg1, a(), b(), bk1.c and d(). Its sibling tasks have been moved onto the descriptive measurement manager API, so this class is now out of step. It should use the same manager, task-base and callback names as the other tasks, so the whole set reads and builds consistently.

Today GetUserPropertiesTask extends bk1.a and binds to its manager with a qualified manager.super() call. It keeps a pg1 callback. In a() it fetches the service through bk1.c(manager) and calls getUserProperties with packageName, appId, includeInternal and the callback. In b() it hands null to the callback through d(null). The sibling tasks, such as GetMaxUserPropertiesTask and AppInstanceIdCallback, are moving to MeasurementEventManager.OnEventListenerStub with execute() and onFailure(). They reach the service through MeasurementEventManager.getService and complete a BundleReceiver through receive(). The service interface declares getUserProperties(String, String, boolean, BundleReceiver), so a pg1 argument probably no longer fits, and this class has to follow.

This is a rename only. The qualified super call stays, because the stub is still an inner class. I rename rather than wrap the old names so that every task shares one vocabulary. I also update the constructor comment to mention MeasurementEventManager. The failure path must still deliver null, since callers expect a null result. A test should check two things. First, execute() passes all four arguments unchanged to the service's getUserProperties. Second, onFailure() calls receive(null) exactly once. Other callers that build this task probably still pass bk1 and pg1 and need a look.